The Tencent OAuth screen duplicates the whole background-thread and handler plumbing that the base Weibo process activity already has. The only real difference is how the token is exchanged and how the share is posted. Because of this, the subclass reaches into the parent's handler directly, and any change to how results are reported has to be made in two places. The thread-and-message flow should live once in the base activity, so that the Tencent activity only supplies its own exchange-and-share logic.

Today the base activity defines `process(verifier)` and TencentOauthActivity overrides it, and each spins up its own Thread. Each takes a Message from `handler`, sets `arg1` to 2, flips it to 1 on success, and calls `sendToTarget`. The Tencent version copies this skeleton line for line and only swaps the body: `client.accessToken(oauth)` plus `Utlils.parseToken`, saving the Tencent token keys to the "WeiBoAccessToken" prefs, and posting via `T_API().add`, which counts as success when `errcode` is 0. Because of that copy, `handler` has to stay package-visible.

I'll make `process` private in the base class. It will keep the thread and the message and call an overridable `boolean send(String verifier) throws Exception`. The base `send` holds the Sina logic, and the Tencent class overrides only `send`. That way `handler` can become private, and the Tencent file no longer needs `android.os.Message`.

An alternative is a callback interface or AsyncTask, but a template method fits the existing inheritance with the least churn. The Tencent logic maps directly: when `parseToken` fails, `send` returns false; otherwise the result is the errcode comparison. Exceptions propagate out of `send` and are caught in `process`. The base catch has to widen from WeiboException to Exception so that Tencent's JSON and network errors still produce `arg1 = 2` and are not lost. A test should pin down that a parse failure, a nonzero errcode, and a thrown exception all give `arg1 == 2`, that success gives 1, and that prefs are written before the share.